When a screen sets a new view state that equals the current one but is a different object, anyone reading the state in between can briefly get null. That includes getViewStateValue, the LiveData's value and the Compose state. Readers should always get the last state set, never a transient null.

Today setViewStateValue works around the StateFlow dropping equal values. For an equal but distinct instance, it sets the flow to null and then to the new value. getViewStateValue and ViewStateLiveData.getValue both read flow.value directly, so a reader on another thread, or code running during the null step, sees null. collectAsStateWithLifecycle collects the raw flow, so Compose can also pick up that null. I keep the null pass-through, because LiveData-style redelivery depends on it. Instead I record the last value set in a volatile field and have getViewStateValue prefer it, falling back to the flow when nothing has been set yet. The field is null only before any set or after a null set, so the fallback also covers the default state.

I make the setter synchronized so the field and the flow change together with respect to other setters. The getter still calls getViewStateFlow so that lazy initialisation happens. ViewStateLiveData needs a supplier for its value, which BaseViewModel passes as viewStateValue. Compose should collect the null-filtered flow seeded with that value. A test should set an equal-but-distinct state and check three things: no reader ever sees null, observers still receive the new instance, and the default state is returned before any set.